Fragments built on our base fragment have no standard place to prepare their state from the saved-instance bundle before views are set up, or to start network loading once the view exists. Each screen improvises this. Add consistent lifecycle hooks that subclasses can opt into.

Right now the base fragment inflates the binding, then calls setupToolbar, initViews, setUpUI and initBackPressCallback. In onViewCreated it calls setUpObserver and bindViews. Nothing there gives a subclass a moment to restore or prepare data from savedInstanceState before views initialize. There is also no dedicated point to kick off remote loading after observers are attached. Screens such as a search result fragment probably end up mixing this into initViews or onViewCreated overrides. I'll add an open setUpData(bundle) that runs right after setupToolbar and before initViews, so views can rely on prepared data. I'll also add an open getDataFromNetwork() that runs last in onViewCreated, after setUpObserver and bindViews, so emitted results have observers waiting.

Both hooks get empty defaults, so existing subclasses behave the same. Keeping them separate from readArguments avoids overloading that hook. One thing to check: onViewCreated runs again when a view is recreated, so getDataFromNetwork may refetch. Subclasses should guard that if needed. A test should pin down the call order: setUpData before initViews, and getDataFromNetwork after setUpObserver.